The same reflective helper that calls Kotlin's Flow "catch" from Java is copied as a private method into many classes, BaseRepository among them. I want one shared implementation that every class uses, so fixes and behavior stay consistent and the duplication goes away.

Right now BaseRepository has its own private static catchFlow. It looks up FlowKt's method named "catch" with the parameters Flow and Function3, because Java cannot use that keyword as a method name. It invokes that method statically and rethrows any ReflectiveOperationException as an IllegalStateException. The same body appears in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, ClickHandler, the sign handlers and several other classes. Some copies even have stray indentation. Keeping identical code in every copy is fragile.

I'll remove the private copy and add a static import of catchFlow from a single FlowCatch class in app.util2. Because the name and parameters stay the same, the call sites in the class don't change. The shared version has to keep the same raw Flow/Function3 signature and the same exception wrapping. Otherwise behavior drifts. Imports of Function3 or FlowKt may now go unused, and that still needs a look. A test should check that catchFlow returns a flow whose handler sees upstream exceptions.